In the user center, a signed-in user's name cannot take him to his honours page. Tapping the name should open the web honours page, which ends in /h5/homePage. The center should also know how many matches he joins, so the page reflects his competition record.

The user center test currently checks the menu rows and the feedback layout, then moves on to the seed member's VIP strip. Nothing covers what the name text does. The fragment's view model probably does not yet carry the match participation count from the new center data. So I need the UserCenterViewModel's new-center value to expose joinCounts. I also need the userNameText click to start WebActivity with a web_url that ends in /h5/homePage.

In the test, I wait until getNewCenter() holds a value whose joinCounts is 2, because the mock user takes part in two matches. Only then do I click the name and check the started activity's extra. Waiting first keeps the check from racing the async load. I reach the fragment's viewModel directly rather than going through the UI, which means the field has to be readable from the test. The community tests elsewhere expect "我的赛事" to list only the matches the current user joined, so the mock data behind joinCounts should agree with them. Whether the click should be guarded while the center is still loading needs a look.